A request whose path merely begins with the servlet's name, such as the name followed by extra characters with no slash, is resolved against the servlet component. The dispatch then does not send it to the servlet. The WebOp target should match exactly the requests that go to the servlet, and the rest should resolve against Data.

Right now the WebOp target comes from uri.startsWith(prefix), where prefix is "/" plus the servlet name. Dispatch a few lines later uses a stricter test: uri.equals(prefix) or uri.startsWith(prefix + "/"). So a URI like the prefix plus "x" builds its op against the servlet's nav ord but is not passed to servlet.doGet. It falls through to the other branches, such as the "/hxView" check, with the wrong target. The two checks just disagree.

I will compute the stricter condition once as a boolean, toServlet, and use it both for choosing the target and for the doGet branch. That keeps the two decisions from drifting apart again. Loosening the dispatch to plain startsWith would be wrong, because it would steal unrelated paths that share the name as a prefix. A test should check three URIs: the exact prefix, the prefix plus "/" plus more, and the prefix plus non-slash characters. It should assert the target and the handler for each, and the last case should resolve against Data.